In the web view screen, the page-title callback names its parameter `_title`. That leading-underscore name is unclear next to the activity's own `title`, and it makes the empty-title check hard to read. Please give it a clear name and keep the current title behaviour exactly as it is.

Right now the `WebChromeClient` overrides `onReceivedTitle(view, _title)`. It calls super, then writes `_title` into `binding.titleText` only when `TextUtils.isEmpty(title)` holds. Here `title` is the activity-level value and `_title` is the page's title. The two names differ by one underscore, so it is easy to misread which one is being checked and which one is being shown. Renaming the parameter to `pageTitle` makes the roles plain. The check stays on `title`, and `pageTitle` is what gets displayed.

This is a rename only. The super call gets the renamed argument, and the condition is left as it is. That includes the quirk noted in the comment: a missing extra becomes "null", so the page title never replaces it. Kotlin parameter names on overrides are local, so callers need no changes. There is no new behaviour to test. A check that an empty title extra shows the page title, and that a non-empty one keeps it, should still pass.